The date-time picker dialog's callback accepts only one method name, onDateTimeSelected, while screens that use it name the handler differently (onDateSet, onTimeSelected). They should be able to receive the picked time under whichever of those names they use, without renaming their handlers.

Today DateSetCallback in DateTimePickerDialog declares one abstract method, onDateTimeSelected(long timeInMillis). Any implementer must use exactly that name, so a screen whose handler is called onDateSet or onTimeSelected either fails to compile or needs a forwarding shim. I want all three names to be valid entry points. I will make each one a default method that forwards to the next in a ring: onDateTimeSelected calls onDateSet, onDateSet calls onTimeSelected, and onTimeSelected calls onDateTimeSelected. Whichever one an implementer overrides ends the chain. I prefer this to adding two abstract methods, which would force every implementer to write all three, and to an adapter class, which would add a type for callers to know about.

The ring has costs. An implementer that overrides none of the three recurses until it hits a StackOverflowError, so the interface comment must say to override exactly one. With no abstract method left, the interface also stops being lambda-compatible, so I need to check the project for lambda or method-reference uses of DateSetCallback and turn them into anonymous classes. Tests should override each name in turn, fire the dialog's OK click, and assert that the overridden method receives the selected millis exactly once.